The checkout screen's view binding, now built against the checkout activity itself and no longer against the intermediate abstract activity, has nothing on the activity to bind to. The screen's views cannot be assigned, and taps on the voucher toggle, voucher login, add and remove coupon, mail suggestion and phone code controls have nowhere to go. The binding should populate the activity's views directly, and each of those taps should do exactly what the built screen's listener does for the same control. Otherwise the checkout screen fails as soon as it is bound.

Today the activity extends ObdeVikBaseActivity and carries only the injected view-model factories, such as membershipViewModelFactory and zalmeFenViewModelFactory. The view binding is moving from ObdeVikAbstractActivity_ViewBinding to extending CytavexActivity_ViewBinding directly. It keeps its `target` of type ObdeVikActivity and its click-holder view fields. Its header says the inflated layout must contain every listed id with a compatible view type, or construction fails before the activity can use any field. Once it stops going through the abstract binding, whatever that layer supplied has to come from the activity. That is probably the fields it writes into and the click methods it calls.

So the activity needs one field for each view the binding assigns. I'll type each one with exactly the class the binding casts to: the Cytavex widgets, MaterialCardView, ConstraintLayout, FrameLayout, LinearLayout, Spinner, ScrollView, a plain View for dividerSecond, and DraggableFloatingActionButton for the support button. Any mismatch would fail at compile time or at the cast. I'll leave the fields package-private, since the binding probably writes them from the same package. Some names look like typos, such as annoucementContainer. They have to match whatever the binding uses, so I won't tidy them.

For the clicks, I don't want a second copy of the voucher or phone-code logic. The activity already has helpers the built listener relies on, so each binding entry point just delegates. The voucher toggle calls toggleVoucherSection, add coupon calls applyVoucherCode, remove calls removeVoucher, and the mail suggestion forwards its TextView to handleTextClick. The phone-code picker has no helper of its own. I'll build an ObdeVikClickListener for it with index 9 and call onClick, so the behaviour stays defined in one place. The voucher login opens a new LoginFragment on the support fragment manager, the same way the payment options open it. The alternative the hierarchy suggests is making the activity extend the abstract activity again. That would pull back the layer the binding is leaving and could disturb injection through ObdeVikActivitySubcomponentImpl, so I'd rather keep the members local.

There are edge cases to check. The phone-code path passes a null view to onClick, so the listener's branch for index 9 must not touch its argument; I still need to confirm that. I also need to confirm that index 9 really is the phone-code case in ObdeVikClickListener. LoginFragment.getTag() returns null before the fragment is shown, so the dialog is effectively shown without a tag, which the payment options probably do as well. mailSuggestionClick expects a TextView, so the binding has to cast the clicked view before calling it. Every field is null until the binding runs, so nothing in onCreate may read them before binding.

Beyond the binding's superclass, I should check that the binding's unbind clears these fields and its stored click views. I should also check that no remaining code still expects these members on the abstract activity. The injector comment on the factories stays as it is.

A test should inflate the real checkout layout and construct the binding, then assert that every field is non-null and of the expected type. For each bound click, it should check that the same effect follows as from the built listener: the voucher section toggles, a code is applied or removed, a mail suggestion is handled, the login dialog appears, and the phone-code picker opens without a crash despite the null view.